HttpDownloader still closes its input stream and RandomAccessFile through the downloader module's own IOUtils helper. That duplicates stream-closing code the shared clutils library already provides. The downloader should use the shared utility so there is one maintained implementation of quiet closing.

Right now HttpDownloader imports com.dratetia.support.downloader.util.IOUtils. In the finally block of the download routine it calls IOUtils.closeQuietly on the input stream `is` and on `randomAccessFile`, and then disconnects the connection if it is not null. The plan is to point those calls at IoUtils in com.dratetia.support.clutils.utils. I am keeping the exact call sites and their order and only changing the import and the class name. I am not touching the catch clauses or the connection handling.

I need to confirm that the clutils IoUtils.closeQuietly accepts both an InputStream and a RandomAccessFile, probably as a Closeable, and that it tolerates null. Either value can still be null in the finally block if an exception fires early. Other classes probably still use the old IOUtils, so those need checking too, along with the module's dependency on clutils. The old helper should only be deleted once nothing references it. A test should check that a failed download still releases the file and the stream without throwing from the finally block.